The sleep timer screen and the callback listeners still refer to Kotlin's function and unit types through unclear `y.*` package names. Java callers invoke them through single-letter methods. The code should use the standard Kotlin types and `invoke`, so that callbacks read plainly and build against the real runtime.

Right now `SleepTimerFragment.onViewCreated` sets `DurationPicker.onDurationSelected` to a hand-written anonymous object. That object implements `y.q.b.Function1<Long, y.Unit>`, calls `addToDeadline(p1)`, and returns `y.Unit.INSTANCE`. The `y.*` names are unclear, and the Java side matches them: listeners import `y.q.b.Function0/Function1` and call `c()` or `n(...)`. The `DurationPickerClickListener` and the dialog listeners are examples. Since `onDurationSelected` is typed as a Kotlin function, a plain lambda `{ addToDeadline(it) }` is the idiomatic form. It only compiles cleanly once the whole project agrees on `kotlin.Unit` and `kotlin.jvm.functions.*`. Because of that, I can't switch only the fragment and keep the `y` types elsewhere.

Alongside the fragment, every Java caller has to move to the `kotlin.*` imports and call `invoke()`. `Lambda` subclasses such as `PlanetListBackAction` also need `Lambda<Unit>` and an `invoke()` override. The null checks before invoking stay as they are. Remaining `y.*` references in other files still need a look. A test should check that tapping a duration button passes its millisecond value to `addToDeadline`.